Fragments built on the shared base fragment do not compile consistently. Some reach the view binding and the app preferences as properties (viewBinding, appSharePrefs) and others call getViewBinding() and getAppSharePrefs(), and the base supports only one of these styles. Both styles should work. The delayed retry for running code once the view exists should go through the normal delayed-run helper, with the same single retry.

Today BaseFragment is a Kotlin class that extends Fragment. It exposes `viewBinding` as a Kotlin property over `_viewBinding` and `appSharePrefs` as a nullable `@set:Inject` var. Kotlin callers can read these only as properties, so any Kotlin fragment that calls `getViewBinding()` or `getAppSharePrefs()` fails to compile. Kotlin offers both the property form and the getter form only for members declared in Java. My plan is to move the binding accessor and the injected preferences into a small Java base class between Fragment and BaseFragment. The alternative is to rewrite every caller to one style, which touches many fragments and would break again the next time someone writes the other form. BaseFragment then overrides `getViewBinding()` and returns `_viewBinding` through an unchecked cast to VB. That still yields null before the view is created and after it is destroyed, and `isViewCreated` keeps checking `_viewBinding != null`.

Injection moves to a public `@Inject` field on the Java class, and I probably need to confirm that Hilt's generated members injector still sets it on attach. `calDAVHelper` and `inflater` become lateinit. Any caller that null-checks them or reads them before assignment now throws instead of seeing null, so those call sites need a look. The retry in `ensureViewCreated` switches to `HandlerExt.runDelayed(delay)`. It still passes 0 on the reschedule, so there is at most one retry. Tests should check that the binding reads null after onDestroyView, that appSharePrefs is injected, and that the block retries once.